Tutorials and the signature-mismatch screen exist, but nothing in the normal flow ever reaches them. The tutorial overlay only appears when something starts it by hand, so users never see the cover tutorial on the home page or the one for the newest-apps list. Trying to install an update signed with a different key than the installed app just fails, with no offer to uninstall the old version. The tutorial for a page should appear the first time that page is shown and never again. An update whose signature doesn't match should lead straight to the uninstall offer.

Today the tests start TutorialActivity directly with a "tutorial_mark" extra, and they call onSignatureMismatch on the task queue by hand. That matches the code: no page asks for a tutorial, and onSignatureMismatch is protected and abstract in TaskQueue, so only a subclass calls it. installApk hands every apk to the system installer without checking it. The install observer notifies failure on a bad return code and does nothing more. So both features exist, but nothing triggers them.

For tutorials, the application gets a showTutorial(mark) method. It starts TutorialActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is an application context and not an activity. It only does this when the tutorial manager says the mark has not been shown. TutorialManager gets markShown(key), which checks the in-memory states map, sets the key, and commits it to prefs. The check and the write happen in one step, so showing the page again is a no-op. AppHomeView calls it with "tu_stag_finger" in its constructor, and RangePage calls it with "tu_newst" for range 3004. I record the tutorial when it is launched, not when it is dismissed. That is simpler, and it means a user who backs out without touching the overlay never sees it again.

For signatures, installApk compares the archive's signatures with the installed package's signatures using Arrays.equals. If they differ, it calls onSignatureMismatch and returns. NameNotFoundException means the app isn't installed, so there is nothing to compare and the install proceeds. A null archive info also falls through to the installer. The silent install path goes through InstallObserver, so there, when the return code is updateIncompatibleCode, I route to the same callback through the application's task queue. onSignatureMismatch becomes public, and CoreTestApplication's stub changes to match and records a notice.

The tests should go through the real entry points. For the tutorial, the test sets the exemption setting and builds MarketMainFrame with login state 2. It expects the next started activity to carry "tu_stag_finger" and checks the overlay closes on touch. It then builds the main frame again and expects no started activity. For the signature case, the test installs a package signed "0a" in the shadow package manager and registers an apk archive signed "0b". It calls installApk and asserts that DiffSignatureFrame is started.